Third-party widgets placed on the launcher's desktop never show any content. The cell gets a card, but no system widget view is hosted in it. A widget that has been added should display its live content. One that is restored from a saved layout should keep its existing widget id, so it does not come back empty.

Right now AppWidgetHostView2 is a subclass of AppWidgetHostView with a listener interface. Nothing in the launcher owns an AppWidgetHost, so there is no way to allocate ids, create views, or receive RemoteViews updates. I want a single, lazily created host per process. It should be built on the application context so that it does not hold onto an activity. It should start listening the first time it is used. Its onCreateView override should return AppWidgetHostView2, so createView hands back our own type and the desktop view can attach its listener. I'm making the accessor synchronized so that two concurrent first calls cannot each build a host.

I'm using 1024 as the host id. That value needs to stay fixed, because ids that were already allocated are tied to it. AppWidgetAppView then allocates and binds an id only when span.appWidgetId is -1. Otherwise it reuses the saved id. bindAppWidgetIdIfAllowed can return false, and that case probably still needs a bind-permission flow. A test should pin down that a restored id is not reallocated and that createView yields an AppWidgetHostView2.